In the stock search list, whatever I change in a row (quantity, price, discounts, KDV, and the stock and totals the row recalculates) is lost when the list binds that row again: it goes back to the item's stored values. Tapping the price field also behaves wrongly. It adds one to the quantity and moves the shown stock by one, when it should only recount the totals. If any numeric field is emptied or holds text, the plus, minus and add-row actions crash. Edits must survive rebinding, a price tap must not change quantity or stock, and bad input must make these actions do nothing.

Today `ViewHolder` in `StoklarAdapter` only caches the row's widgets. `getView` fills them from `stoklar.get(position)`, and the click handlers then work only on the text: they parse the shown quantity, price, discounts and stock, compute new figures and call `setText`. Nothing writes those figures back to the `StoklarTablosu` item. The comment in the plus handler says this openly: the item keeps its DEPOMIKTARI, so a rebind restores the old stock and quantity. In a recycled list that means a user's work disappears as soon as the row scrolls or the adapter is asked for the view again.

I want the item to follow the row's text. I could copy values back at the end of each click handler, but that misses anything typed straight into the fields. So the holder itself implements `TextWatcher`. It registers on the ten editable or computed fields, and in `afterTextChanged` it writes quantity, price, the four discounts, KDV, stock, subtotal and grand total to the item. The holder needs to know which item it belongs to, so it keeps a `position` field. The trap is binding: `getView` calls `setText` on those same fields, and each call fires the watcher. If the watcher ran then, it would write half-bound values into the item or into the previous item of a recycled view. So I set `position` to -1 before binding and to the real position only after the last field, including the KDV "0" fallback, is filled. The watcher returns early while the position is negative.

Input checks belong in the same place. Right now the plus, minus and add-row handlers call `Double.valueOf` on fields without checking them, and the price handler checks only quantity and price before it parses all four discounts. I'll add one helper, `sayilarGecerli`, that runs `IslemlerOp.sayimi` over quantity, price, the four discounts and KDV. The watcher uses it to skip write-back while a field is mid-edit, and every handler returns early if it fails. That way an emptied discount leaves quantity and the list untouched instead of crashing.

The price handler needs real fixing. It currently adds one to the quantity and then changes the shown stock by one. The direction comes only from `EvrakUstBilgi.getGirisCikisTipi()=="CIKIS"`, a reference comparison on strings, and DatTipi is never read, unlike the plus button. A price edit should not move goods at all. So the handler reads the quantity as it stands, recomputes subtotal and grand total, and leaves quantity and stock alone. The whole stock block goes, together with its comment. The plus handler's comment then has to say that the holder now carries the shown values back to the item.

Since these shown figures now persist in the item, taking an unsaved load back off the vehicle has to pick its direction per row and not from whatever document comes next. That reversal code probably needs a look in its own file. It should use each row's own GIRISCIKISTIPI instead of the current `EvrakUstBilgi` type.

A test should search a product, add two to a vehicle load, set the price to 50, tap the price and rebind row 0 through the adapter. It should then check that quantity 2.0, stock 22.0, price 50.0 and total 120.0 come back. Next, it should empty a discount, press plus, minus and add-row, and assert that the quantity is still 2.0 and the list still has one row. Finally, starting a sales invoice afterwards should leave the ARACSTOK quantity at its original 20.